App22MenuInfo exposes its four nullable top-bar slots (left/right navigate and member) as separate Java-style getter and setter functions. This makes Kotlin callers write verbose get/set calls. The slots should become ordinary Kotlin properties, and callers should keep the same nullability.

Right now the interface declares getContainLeftNavigate, getContainLeftMember, getContainRightNavigate and getContainRightMember, each returning TopBarItem?. It also declares four matching setters that take a parameter named if_contain. That is eight members for what are really four read-write nullable values, and the odd parameter name adds noise. Declaring four var properties of type TopBarItem? expresses the same contract. Java callers still see getContainLeftNavigate/setContainLeftNavigate through the generated accessors, so the JVM signatures probably stay compatible. Kotlin callers can then use property syntax. I keep the doc comment about nullability, shortened.

Implementers must change too. Any class that overrides the old functions now has to override the properties with override var instead. Kotlin callers that call the get/set functions explicitly need updating. Java implementers, if any, still need a look. A test should check that each of the four slots accepts null and round-trips a TopBarItem through an implementation.